The generated field-dispatch methods in our model classes give the local that holds `fieldId % 10` a different, often misleading name in each class: `fieldName`, `baseFieldVal`, `fieldId`, `id`, `aFieldId` or `field_id`. In some classes the name even collides with a parameter's meaning. We want one name across every class that says what the value actually is, so the switch logic reads clearly and consistently.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, each class computes `fieldId % 10` and switches on it. Inside a case it compares the full id, for example 16558630 under case 0. In this class the local is named `fieldName`, which is wrong on its face because it holds an int remainder, not a name. Other classes use `fieldId` or `id` for the remainder while the parameter carries the real id, which invites confusion between the two. The file's comment already describes ids as "bucketed by their last digit", so `lastDigit` is the accurate name. I'll apply it uniformly rather than pick a per-file fix.

This is a rename only. The modulo, the case labels, the full-id comparisons and the no-break fall-through all keep their current form. Negative ids still give a negative remainder, match no case and end at null. The renamed local must not shadow a parameter. `lastDigit` is unused elsewhere in these methods, so it is safe on that count. Existing round-trip tests on get and set by id should pass unchanged. A quick check that an unknown id and a negative id both still return null is worth keeping.